The UI screen tests cover the activity screens but never check a recorded night of sleep. Nothing shows that deep, light and REM stages add up to the right total sleep, that time in bed and sleep efficiency come out right, or that the night's heart-rate samples give the expected resting heart rate. Nothing checks that tapping the recovery card on the home screen opens a screen showing that night's readiness score and resting heart rate. Please add a test for this whole path, so that a regression in the sleep summary or in the home-card navigation is caught.

The test class already builds screens with Robolectric, seeds Room through utilities such as StepUtil and SleepNapsUtil, and reads what is shown through a texts helper. I plan to follow that pattern for a sleep night. Using SleepTotalUtil, I insert one night starting two hours before today. It runs 450 minutes, with deep 90, light 240, REM 90 and awake 30, and sleepData set to today. Using SleepHrUtil, I add seven hourly heart-rate samples, from 55 to 61 bpm, with HRV values. Then I run HealtherCalculate.calculate(today, 1) and read the row back through HealtherDataUtil.queryTimeInMillis. All of this runs in runBlocking on Dispatchers.IO, like the other Room work here.

The expected values come straight from the inputs. Total sleep is 90+240+90 = 420, so awake time is left out. Time in bed is the full 450 minutes. Efficiency is 420/450, which is 93 if the calculator truncates or rounds. I still need to check which one it does, but both give 93. The mean of 55 through 61 is 58, and I compare avgRhr as an int so a fractional mean doesn't break the test. I can't derive the readiness score by hand without copying the scoring formula, and that would make the test brittle. So I only check that it is positive, and later that the same number appears on screen.

For the navigation, I start MainActivity, let the main looper idle, find the single BodyRecoveredFg among the fragments, and click its root view. I take the intent from shadowOf(main).nextStartedActivity and build BodyRecoveredAc from it. This proves that the home card's intent carries whatever the screen needs. Building the activity on its own would not prove that. Finally, the screen's texts must contain the readiness score and "Resting heart rate: 58bpm". I still need to confirm that this exact label string is used for the resting heart rate.